When the freight stop form is opened without a role (no start, midway or end position), it crashes as soon as the user taps to pick a place or confirms. The form should open the place picker with no hint and accept the stop without demanding a phone number. That way a caller that launches the form bare gets a result back instead of a crash.

In FreightFillMsg the place click calls pos.equals("start"), then "jing", then "end". The confirm check does !pos.equals("jing") before it looks at the phone field. When the activity is launched with a plain Intent and no position, pos is null, so both paths probably throw a NullPointerException. The comment already says that any other pos should open the picker without a hint. I flip the place comparisons to "start".equals(pos) and so on, so a null pos falls through with no hint. For confirm I add a pos != null guard, so a form with no role skips the phone requirement, the same way a midway stop does. I could default pos to an empty string instead, but "" would still count as "not jing" and would then ask for a phone, which is not what I want.

The test signs in, builds the activity with a bare Intent, and taps fre_place_con. It asserts that ManuallyLocateActivity starts, then feeds back a result with lat, lng, detail and business. It then taps fre_msg_confirm with no phone entered and checks that the activity finishes and that the returned jingInfo carries lat 26.6.